The asset-category chart setup is written against calls with short, meaningless names (O0, i1, L0, d1, a1, K) on its line datasets and axes. Nobody can tell from reading it what styling each risk-profile line gets, and it probably does not build against the published charting library's API. The setup should use the library's real, readable methods. Behaviour must not change: no value labels or circles, the selected profile's line highlighted in full colour with a thicker stroke and visible fill, the others faded, and no grid lines. The same clean-up is under way in the other chart and networking screens.

The fragment builds three `LineDataSet`s (d1, d2, d3), one per risk profile. It styles them through opaque one- or two-letter calls. Each set first gets `O0(false)` and `i1(false)`. Then, depending on `riskProfile.getRiskProfileID()` being 1, 2 or 3, the sets get `L0(color)`, `d1(width)` and `a1(alpha)`. Further down, the chart's X axis and both Y axes each get `K(false)`. The values passed in make the intent fairly clear. The selected profile gets its full `color_chart_N` colour, a 2.5f width and alpha 100. The other two get the `chart_N_transparent` colours, 0.8f and 0. But the method names say nothing, and `d1.d1(2.5f)`, where the variable and the method share a name, is plainly confusing.

These names are not what the MPAndroidChart public API (com.github.mikephil.charting) exposes, so the code probably does not compile against the library as published, and it cannot be maintained either way. I want each call to read as what it does. I map the calls from their arguments and from how they pair up in the sibling screens. `O0(false)` is `setDrawValues(false)`, `i1(false)` is `setDrawCircles(false)`, `L0` is `setColor`, `d1` is `setLineWidth`, and `a1` is `setFillAlpha`. On the axes, `K(false)` is `setDrawGridLines(false)`. The `NavHistory_Graph` work uses the same mapping for `i1`, `L0` and `d1` on `LineDataSet`, which gives me some confidence it is consistent.

One alternative would be a small local wrapper or helper with readable names that forwards to the short calls. That only hides the problem, and it leaves the code tied to names the library doesn't publish. Calling the real setters directly is simpler and matches how the rest of the file already talks to the chart: `animateX`, `setDrawGridBackground`, `getLegend().setEnabled`, `getDescription().setEnabled`. I keep the structure as it is: three if/else-if branches, same colours, same widths, same alphas. I also keep the three datasets as separate variables rather than folding them into a loop, so that the change is only a renaming.

Edge cases stay exactly as they are now. If the risk profile ID is anything other than 1, 2 or 3, none of the branches runs, and the sets keep the library's default colour, width and fill alpha. I am not changing that here. Fill alpha only shows if filling is turned on for these sets, and I don't see `setDrawFilled` near these lines, so whether the alpha values have a visible effect still needs a look. Either way, I am not altering it. The `ArrayList<ILineDataSet>` assembly after the branches is untouched.

The same kind of renaming is needed elsewhere. There are the `NavHistory_Graph` request builder and dataset, the achartengine series and renderers in `ViewDetailsActivity`, and the `l()` calls in `Create_Referrer_Three` that should be `getActivity()`. Further files change alongside too. Each of those should be checked for the same mapping, so that one short name isn't translated two different ways in different places.

For verification, a test or a quick instrumented check should build the chart for each of the profile IDs 1, 2 and 3. It should then assert on the resulting datasets. The selected set has line width 2.5f, fill alpha 100 and the full colour. The others have 0.8f, 0 and the transparent colour. All three report values and circles disabled. On the X axis and both Y axes, grid lines are disabled. A visual comparison of the screen before and after would also catch any mapping I got wrong.